The Institute module's Masters menu has no way to reach the Grade Master or Lecturer Master screens. Administrators need to open both from the menu. Server replies about grades, lecture rooms and lecturers should also reach whichever of these screens is open, so the screen stays current.

InstituteDialogs holds one lazily built instance of each institute screen, such as masterEntryDialog, behind a getter that takes a create flag. The handler and the menu reach screens only through it, and it has no slot for the lecturer or grade master screens, so nothing can open them or route replies to them. I am adding a field and a getter for each. Each follows the same pattern: build the screen only when it is null and create is true, otherwise return whatever exists. With create false, a reply that arrives before the screen has ever been built yields null, and the handler's LecturerMasterMessage branch skips it rather than building a hidden window. I keep this pattern rather than constructing screens eagerly, because that would tie their setup to module start.

Other pieces have to change with it. The menu needs ids 177 and 181 in WINDOWS, plus two new master names. The handler needs the message branch and the grade scheme lookups. The tests open each screen with create true, feed in a created room or grade, and check that the open screen picks it up. The grade test also checks that the grade appears under its scheme's name. Each test disposes the screen at the end. The getter keeps returning the same cached instance, so whether a disposed screen can be reused still needs a look.